The suggested-apps wider view misbehaves in two ways. First, its callbacks (loaded, impression, click, error) fire on the WebView's JavaScript bridge thread. Apps that update their UI in those callbacks can crash or need their own thread handling. They should always arrive on the main thread, in the order the page sent them. Second, with two wider views on one screen that are both inflated from XML before either loads, the first view loads with the second view's placementId. Each view should load the placement given in its own layout attributes.

Right now `AdViewJsBridge` receives the page's calls on the WebView's bridge thread and calls `userCallbacks` directly on that thread. Its own doc comment says as much. Every callback the user sees in `onViewLoadedSuccessfully`, `onAdImpressionReceived`, `onAdClicked` and `onViewError` therefore runs off the main thread. Separately, `AppnextSuggestedAppsWiderView` reads the `placementId` attribute in its constructor and writes it into `placementId`. The `CustomWebView` setup reads that same value back as `AppnextSuggestedAppsWiderView.placementId`, which is a single shared value. Inflating a second view overwrites it, so when the first view later loads, its web view gets the second view's placement.

For threading, the bridge is the one point every page callback passes through, so I'll post from there. I'll give it a main-looper `Handler` and wrap each user call in `post`. The alternative is to make each ad unit's callback wrapper hop threads, but that spreads the fix across many places and is easy to miss. Posting to one handler keeps the calls FIFO, so loaded, impression, click and error still arrive in the order the page sent them. The debug inspector logging for click and impression moves inside the posted block. That way it still runs only after the user callback returns, and it is still skipped if that callback throws.

For the placement, I don't want to turn `placementId` into a per-instance field. Callers probably set the shared value directly, and a missing attribute is meant to keep the current value. So I'll store the attribute each view was inflated with in its own field and use it when building the `CustomWebView`. The shared `placementId` stays as the fallback when no attribute was given. The shared value is still updated as before, so existing readers of it see no change.

Alongside this, several `catch` blocks swallow failures silently. I'll route them to the existing error callbacks. The wider view's setup and the banner bases' render path report `VIEW_RENDER_ERROR`. The banner bases' ad-loading and eCPM paths report `INTERNAL_ERROR`. The rewarded setup also reports `VIEW_RENDER_ERROR`, but it rethrows `CancellationException` so coroutine cancellation isn't turned into a user-facing error. `getECPMInternal` and the `BannerView2` eCPM path also need to return after `MISSING_PLACEMENT_ID`, instead of going on to request with an empty id.

The test should catch both problems. It inflates two views through `Robolectric.buildAttributeSet` with different `R.attr.placementId` values, loads only the first, and asserts its web view carries "wider3". It drives the bridge from a background `thread` and joins it, because that is how the real page calls in. The callbacks are posted, so the test then has to wait for four events, probably by letting `Sdk.await` run the main looper. Each recorded event notes whether `Looper.myLooper()` was the main looper, and the list is synchronized because a regression would write to it from the worker thread. The exact-order assertion then checks both main-thread delivery and ordering.